In AdManager, the ad logo view is attached with layout params written as the bare numbers -1, -1. Readers have to know that -1 means "fill the parent" to follow it. I'd like the sizing to read clearly as match-parent in both directions, with no change in behavior. This fits a wider cleanup that replaces magic numbers with named framework constants.

When both adLogo and adlogoView are non-null, AdManager adds the logo view to adLogo. It passes a RelativeLayout.LayoutParams built from -1 and -1. In Android, -1 is the value of MATCH_PARENT, so the logo fills its container in width and height. The code works, but the intent is hidden behind a literal. It is easy to misread, for example as WRAP_CONTENT, which is -2. The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT for both arguments.

I'm using the constant from RelativeLayout.LayoutParams because that is the params class already being built. That keeps it consistent, even though ViewGroup.LayoutParams holds the same value. The compiled result is identical, so nothing changes at runtime. The null guard and the image-mode branching (modes 5 and 50 for video) stay as they are. The same pass swaps other literals for named constants: an API level check, an intent category, HTTP 200, and AdError codes. No new test is needed beyond confirming that the logo still fills its container.